The mark-code check is exposed everywhere under the name `validateElteTec`, on the cash-register drivers, the wrapper, `CrptRepository` and their callers. That name says nothing about what the method does. The method should be called for what it does, checking product marking codes, so that readers and test writers can find and understand it.

Today `validateElteTec` checks marking codes. It exists on the `KkmInterface` implementations (Atol, Mspos, Sigma, Salut, Mercurius, Meschera and others), on `KkmConnectionWrapper`, and as a suspend function on `CrptRepository`. Sigma also has `validateElteTecWithoutItems`, which delegates to super, and `SellingJobsTest` reads `soldElteTecByUid` from a view model. The name is unclear; the doc comments all speak of mark codes. So I rename to `validateMarkCodes` and `validateMarkCodesWithoutItems`, and the property to `soldMarkCodesByUid`. Renaming beats adding a delegating alias, which would leave two names for one operation.

The rename has to reach the interface declaration, every override, the repository, the two `MarkCheckCoroutine` callers, `EvdaVikRunner`, the view model property and the tests, including doc comments that mention the method. That includes this test, where `graph.crpt.validateElteTec` becomes `validateMarkCodes`. No behaviour changes. Arguments and callbacks stay as they are, so the existing tests should pass unchanged apart from the names. I still need to check that no reflection or string lookup uses the old name.